The personal data manager lookup in the card manager facade reads PersonalDataManagerFactory.sProfileMap as though it were a Tink HMAC class (PrfHmacJce). It reaches the per-profile data through unrelated fields named localMac, maxOutputLength and key, plus a cast to HashMap. This is confusing and fragile, and it ties card management to a crypto library it has no real reason to depend on. The lookup should work against the profile-keyed map's own type and fields. Behaviour must stay the same: one manager per profile, created on first use, with the profile observer registered only once.

Today personalDataManager() takes the last used regular profile and treats PersonalDataManagerFactory.sProfileMap as a PrfHmacJce. Its localMac field is cast to a HashMap of profile to manager. A maxOutputLength of 1 means the key comes from the native call N.MD_ez$kP rather than from the last used profile. A null key field means the ProfileKeyedMap$1 observer still has to be created and stored. The logic itself looks right. What is wrong is the type it is written against. None of these field names say what they hold, and the facade imports com.google.crypto.tink only to reach a profile map.

I plan to declare sProfileMap as ProfileKeyedMap and use its named fields: mData for the manager map, mProfileSelection for the selection mode, and mObserver for the lazily registered observer. That also removes the HashMap cast. I am not adding a new accessor on the factory, because the facade already reads these fields directly and the goal is only to make that read honest. The observer still has to be built from sProfileMap, so ProfileKeyedMap$1 must take a ProfileKeyedMap. Its constructor needs checking, and so does the field type on PersonalDataManagerFactory. Both probably have to change together with this, along with any other caller that still goes through the HMAC-shaped fields.

The edge cases stay as they are. The selection value 1 still switches the key to the native profile. ProfileManager.sObservers is still created lazily when null. The observer is registered only while mObserver is null. A test should check three things. Two calls return the same manager for the same profile. The selection flag changes which profile is used as the key. Repeated calls register the profile observer only once.